The notification list adapter carries leftover clutter that makes it harder to read. The constructor parameter is called testObjects even though it holds the real notification list. The title code also builds colored spannable strings that are never displayed, because the title actually comes from an HTML string with inline font colors. I want this adapter tidied so its names and code match what it really does. Rows must look exactly as they do now: same icons, same colors, same title text.

In getView, the title for each row is set with Html.fromHtml. The string is getNewOrUpdate, then a space, then a font-colored "Recipe" (#e3501b) or "Insight" (#0082c7), then getOption with no separator. Before that, each branch builds a SpannableStringBuilder and a ForegroundColorSpan. The Insight branch even calls setSpan, with an end of sb.length() - 1 that would leave the last letter uncolored. None of this result is ever passed to setText, so it is dead work. It only suggests that the span's coloring matters, which it does not.

I remove the spannable builders, the spans and the setSpan call entirely. I keep the HTML path, since that is what actually renders. I am not switching the title over to spans, because that would change behavior and the HTML already colors the word correctly. Once the spans go, the imports for Color, Spannable, SpannableStringBuilder and ForegroundColorSpan are unused and go too; Html stays. I rename the constructor parameter from testObjects to notifications so it matches the field it fills. Because the names now match, the assignment has to use this.notifications. The super call and the field still receive the same list.

Edge cases stay as they are. Any type other than exactly "Recipe" is still shown as Insight, and a null type still throws. A test should check that a Recipe row gets recipesselected and any other type gets searchselected. It should also check that the rendered title text is getNewOrUpdate + " Recipe"/" Insight" + getOption. A similar naming cleanup in CreditAdapter, which renames its misnamed imageView holder field to textViewAmount, goes along with this.